The shared database layer exposes its migration entry point under the odd name getMigrationQueries2, and the Android connection calls it by that name. The name hints at a second variant that does not exist. It should be a plain, clear name that every caller and the docs use consistently.

Right now the Android DatabaseConnection runs every migration from version 0 in onCreate. In onUpgrade it runs them from oldVersion onward and ignores newVersion. Both paths go through the static CoreDatabaseConnection.getMigrationQueries2 and execute each statement of each returned SqlQuery. The "2" suffix is unclear and suggests a sibling method that isn't there. The Objective-C side already sees it as getMigrationQueriesFromVersion:, so only the Java/Kotlin name is odd. The cleanest fix is a straight rename to getMigrationQueries. Adding a wrapper or keeping an alias would leave the confusing name alive.

The rename has to land in three places together: the interface method, both call sites in DatabaseConnection, and the doc comment in Queries that mentions the method by name. Otherwise the build breaks or the docs go stale. I'll leave the @ObjectiveCName annotation alone so iOS callers keep the same selector. The behaviour itself doesn't change, including the hard-coded upper bound. There's probably no new test to write beyond the existing migration coverage, which should still compile and pass for both fresh creation and upgrade. I still need to search for any other callers of the old name.